In the JSON-to-collections helper class `f`, three private/public methods share the name `a`, and which one runs depends only on the static argument type. Key iteration also uses a raw iterator with a cast. The code is hard to read, and an overload is easy to pick by mistake. Behaviour must stay exactly the same.

Class `f` turns JSON into plain Java collections. One `a(Object)` maps `JSONObject.NULL` to null and dispatches on type. `a(JSONObject)` builds a HashMap by walking `keys()` with a raw `Iterator` and casting each key to String. The public `a(JSONArray)` returns a List. All three are named `a` and call each other by that name, so a reader has to work out overload resolution to follow the recursion. If an argument has the wrong static type, say an Object that is really a JSONObject, the call silently lands on a different overload.

I'll rename the two private ones to `fromJson` and `toMap` and point the recursive calls at those names. I'll keep the public `a(JSONArray)` name because outside callers may depend on it; that still needs checking. I'll type the iterator as `Iterator<String>`, which removes the cast, assuming the JSON library's `keys()` returns that type. Null handling and HashMap ordering stay the same. A test should confirm that nested objects, arrays and JSON null still convert exactly as before.